The location screen shows an empty or unusable map when opened through the router with an operation record. The map view also never hears about the activity's resume, pause or destroy. The screen should receive its record when routed and manage the map's lifecycle correctly, so the map renders and is released.

LocationActivity declares a public OperateRecord record field, but nothing marks it for injection. When the screen is opened through ARouter with the record as an extra, the field is probably left null, unless the activity reads it by hand somewhere, which I still need to check. I'll annotate it with @Autowired so the router fills it. That only works if ARouter.getInstance().inject(this) runs, either in this activity's setup or in BaseActivity, and that still needs a look. The extra's key must also match the field name "record" wherever the route is built.

The Baidu map view in binding.map also needs its own onResume, onPause and onDestroy calls, or it keeps rendering and holding resources after the activity goes away. I'll forward all three lifecycle calls. The other activities get matching cleanup in the same effort. A test should open the route with a record and check that the field is non-null, then destroy the activity and check that the map is torn down without a crash.